The trip list screen cannot build its views through the usual binding path. TripListFragment expects its binding type to inflate fragment_trip_list and to expose the toolbar, the add button and the trip list under their view ids (toolbar, imgAdd, rvTrips). The holder class it uses only wraps views passed in by a caller. It cannot inflate the layout, is not a ViewBinding, and has no id-named accessors, so the fragment does not compile or work. The holder should behave like a normal generated binding for this layout, and a missing view should fail loudly.

Today ToolbarHolder is a plain holder. It takes a container, an app bar, an icon, a list, an actions toolbar and a few other fields through its constructor, and it implements only RootViewProvider. Its class comment says nothing in it creates or inflates a view. TripListFragment extends BaseBindingFragment<ToolbarHolder>, calls ToolbarHolder.inflate(inflater, group, false), and reads binding!!.toolbar and binding!!.rvTrips. That probably means the base class wants a ViewBinding, and none of those members exist yet.

I'll make the holder implement ViewBinding, with getRoot returning the container, and add getToolbar, getImgAdd and getRvTrips mapped to the existing actions, icon and list fields. For inflate I'll copy the generated-binding contract. It always inflates with attachToRoot false and adds the view to the parent only when attachToParent is true. It looks up each id with ViewBindings.findChildViewById and throws NullPointerException naming the missing resource. I could write a separate binding class, but that would duplicate the holder's fields, so I'd rather teach the existing one. TextPairDetailBinding gets a bind method the same way, so both follow one pattern. The root is cast to the container type, so fragment_trip_list's root has to be that view. Fields the trip list doesn't use are passed as null. The class comment about never inflating no longer holds and should probably be updated.

Tests should check that inflate returns a root equal to getRoot. They should also check that attachToParent true adds the view to the parent and false leaves it unattached, and that a layout missing any of the three ids throws with the resource name in the message.